The EAR copy and delete code builds every directory path and class-file name through long nested StringBuilder chains wrapped in String.valueOf. The WEB copy class and the shared local-copy base class, with their log lines, have the same pattern. These lines are hard to read and review, and it is easy to misread which subfolder (classes, src, lib or web) a file goes to. The code should read plainly, with the same paths, file names, log text and copy/delete behaviour as today, so that later fixes to the layout logic are easier to make and check.

Today the delete routine in JexCMCopyEAR sorts a relative file by its lowercased suffix. A ".java" file has its last five characters cut and ".class" appended, and the result is deleted under the APP-INF "classes" folder. The original name is then deleted under "src". Jar and zip files are deleted under "lib". Anything else is deleted under "web" below targetRootDir, not under targetAPPDir. The copy routine does the same mapping from targetAPPDir to destAPPDir. It copies the class file and the source file only if each exists, and it sends run_lib/ and lib/ entries to "lib". Every one of these paths is built with `new StringBuilder(String.valueOf(...)).append(File.separator).append("classes").toString()` or a similar chain.

Nothing is broken functionally. The problem is readability. The real content of each line, a directory plus separator plus subfolder name, is buried in boilerplate. That is where a reviewer needs to check which folder is used, so I want each line to show that folder plainly. The same pattern appears in JexCMCopyWEB and in the println calls of JexLocalCopy, so I will treat those files the same way and keep the style consistent.

The simplest fix is plain string concatenation with +. It compiles to the same kind of append sequence, and its conversion rules match String.valueOf. I checked the one place where this matters. Some lines pass getAbsoluteFile(), which returns a File, and others pass getAbsolutePath(), which returns a String. With String.valueOf, a File is turned into its toString(), which is its path. With + concatenation the File is converted through the same path string, so the result is unchanged. I am deliberately keeping the mix of getAbsoluteFile and getAbsolutePath as it is. I am also not switching to nested `new File(new File(dir, "classes"), name)` or to java.nio Paths. Either could be cleaner, but each changes how the parent path is formed, and I want this to be a pure rewrite with identical strings.

The edge cases stay exactly as they are. The cut of five characters still depends on a lowercase ".java" check while the suffix length is fixed, so "B.JAVA" still becomes "B.class". In the copy routine, strClassName is reassigned only when the file ends in ".java". Otherwise it keeps the value it had before, which I should confirm earlier in the method. Non-java files are still looked up in "classes" under that name. The existence checks before each FileUtil.copy do not move. In the delete routine, the fallback branch still uses targetRootDir with "web". None of the values passed to the concatenations can be null in practice: getAbsolutePath, getAbsoluteFile and substring results are never null. So the case where String.valueOf would produce the text "null" does not arise.

In JexLocalCopy the log messages must keep their exact separators, " ==> " for copy and " == " for backup, because someone may grep for them. The mkdirs call and the false flag passed to FileUtil.backup stay untouched. In JexCMCopyWEB the same substitution applies to the WEB-INF classes, src and lib paths.

A test should pin down the path mapping, not the string-building mechanism. The delete routine with "a/B.java" should remove classes/a/B.class and src/a/B.java under APP-INF. A jar or zip should resolve under lib. A plain resource should resolve under web beside APP-INF. For copy, a temporary source tree should end up with the same files in the destination, and missing sources should be skipped quietly. Capturing stdout around the copy and backup helpers would confirm the log lines are unchanged character for character.